OrderInfo's nested-message handling uses explicit casts: reading field 40 into `detail`, and returning the detail from `getDetail`. Neither cast does anything useful, and they hide the real types. The code should stay type-correct without them, and merge and getter behaviour must not change.

When tag 40 is read, the code passes the current `msg.detail` and `DetailInfo.schema()` to `input.a` and casts the result back to `DetailInfo`. The cast is probably there because the reader's merge method returns a plain object. I expect the companion changes to make that method typed by the schema it receives. Then the result is already a `DetailInfo` and the cast is just noise. I need to check the reader's signature to confirm this. In `getDetail`, both branches of the conditional are already `DetailInfo`, so that cast is redundant on its own.

I am only dropping the casts and leaving the logic alone. Passing the existing detail into the merge must stay, so a repeated tag 40 still updates the same nested object instead of replacing it. `getDetail` on a message with no detail must still return a fresh empty `DetailInfo` without storing it. Other messages probably use the same casting pattern and may need the same cleanup. Tests should check three things:
- Two tag-40 occurrences merge their fields into one detail.
- `getDetail` on an empty message returns a non-null instance.
- That instance is not kept in the message.